When a CustomSearchResultItem comes from Realm rather than being built in memory, its data does not come through. The search getters read the object's own fields, so a stored item can show an empty title, tagline and image, a null id and link, and a wrong link behaviour. Its hashCode is then built from the same unfilled values. All of these should return what is actually stored, for managed and unmanaged objects alike, so search results display and link correctly. The same applies to the sibling Realm models, CustomTile and Perk, which are being brought in line with it.

Right now CustomSearchResultItem extends RealmObject and implements ISearchResult and ILinkable. Each getter reads a private field directly. getId and getLink return id and link. getSearchTitle, getSearchTagLine and getSearchImage turn a null searchTitle, searchSubTitle or imageUrl into "". getBehaviour passes linkBehaviour to LinkBehaviour.fromInteger. hashCode hashes id, getSearchTitle(), searchSubTitle, aliases, imageUrl, link and linkBehaviour.

The problem is the managed case. A managed instance is really a com_beldevel_search_models_CustomSearchResultItemRealmProxy. That class subclasses the model and implements a matching ...RealmProxyInterface, and it keeps its values in columns through its column info: idColKey, searchTitleColKey and so on. Its Java fields are never filled, so a direct field read gets null or 0. For a stored item, every getter and hashCode therefore see empty values. The proxy can only step in where the model goes through overridable accessor methods.

My fix is to make the model implement com_beldevel_search_models_CustomSearchResultItemRealmProxyInterface. I add a realmGet$ and realmSet$ pair for each of the seven persisted fields: id, searchTitle, searchSubTitle, aliases, imageUrl, link and linkBehaviour. Each takes the field's own type, RealmList<Alias> for aliases and int for linkBehaviour. On a plain object these just read and write the field. On a proxy they are overridden to read and write the columns. Every getter and hashCode then goes through realmGet$. Adding a Realm-managed check to each getter would be the other way, but it spreads Realm details through every getter. Routing through one accessor per field matches what CustomTile and Perk are getting, so all three models follow one pattern.

Some behaviour must stay the same. getSearchTitle still maps a null title to "". The comment says equals and hashCode rely on that, so hashCode keeps calling getSearchTitle() rather than the raw accessor. getSearchTagLine and getSearchImage keep their "" fallback. getId and getLink still return null when nothing is stored, as the Javadoc warns. Each of the three "" fallback getters calls realmGet$ twice, once for the null check and once for the value. For strings that is harmless, just an extra read on a managed object. linkBehaviour is a primitive int, so it has no null case and fromInteger handles whatever is stored. The toString body still builds its text from the fields directly, so for a managed item it would print empty values. That probably deserves a follow-up.

Elsewhere, the same conversion goes into CustomTile: the proxy interface, accessor pairs for id, url, linkBehaviour, images, trackingName, filters and listSort, and getters routed through them. It also goes into Perk, whose string getters keep wrapping values in StringUtils.nullToEmpty. In Perk the nullable perkTermsMode still falls back to -1 when the accessor returns null. equals in CustomSearchResultItem is not in this part; I should make sure it also compares through getters or accessors.

A test should load a CustomSearchResultItem from a Realm and check that every getter returns the stored values. It should check that a stored null title, tagline or image comes back as "" while a null id or link stays null. It should also check that a managed copy and an equal unmanaged item give equal hashCode values. The same kind of round-trip checks would cover CustomTile and Perk.